Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This happens in the login screens, the main activity and the password update screen. A reader has to know that 0 means private mode, and the intent is easy to miss or to change by mistake when someone copies the code. We want every call that opens these preference files to state the private mode by its symbolic name. Storage behaviour must not change, and the stored keys and values stay as they are.

In LoginActivty2, onActivityResult reads "phone" and "password" from the "register" preferences and passes 0 as the mode. The login success handler then writes to "user_messege", "update_user_messege" and "user_total_amount", each opened the same way with a literal 0. The same pattern shows up in MainActivity, LoginActivity and Updata_password. On Android, Context.MODE_PRIVATE is 0, so the code already behaves as private storage. The problem is readability and intent, not behaviour.

The cleanest fix is to swap each literal for MODE_PRIVATE. Because these classes are activities, they inherit the constant from Context. MainActivity extends FragmentActivity, so that holds there too. Where the call goes through context or getApplicationContext(), the mode is still a plain int, so the inherited constant works the same way. I could pull the file names into shared constants or a helper, but that is a bigger refactor. It would touch keys that other code probably reads by string. Keeping the change to the mode argument leaves every file name, key and default value exactly as it is, and the already-committed values stay readable. I should still search the rest of the project for other getSharedPreferences calls that pass 0 so the convention is consistent.

Since the value does not change, there is no migration and no new edge case. The odd total_amount check next to this code, which compares to "null" before checking for null, is outside this task. A useful test logs in through LoginActivty2 and checks that "user_messege" holds user_id. Then MainActivity and Updata_password should read back the same values through MODE_PRIVATE.